The test host's fake media store is split. startApp registers MediaStoreHost for the MediaStore authority, while the pictures taken by galleryPhoto live in Gallery, which is never registered. As a result, the screen under test cannot see galleryPhoto pictures, a picked picture cannot reliably be both read as a stream and queried for its file path, and the camera flow has nowhere to scan the file it is about to write. One media store should answer all three: the galleryPhoto list, the picture the user picked, and the camera file scan. Gallery-driven screens can then be tested end to end.

Right now pickPicture hands the activity a Uri built by MediaStoreHost.uriOf, and startApp installs MediaStoreHost as the provider for MediaStore.AUTHORITY. Gallery is a separate ContentProvider in the same class. Its query returns the PHOTOS list in the Images.Media.DATA column, but only one provider can own the authority, and MediaStoreHost is the one installed. So whatever the app queries goes to MediaStoreHost, and Gallery's PHOTOS are probably never reached. I want Gallery to be the only media store the host sets up. Whether MediaStoreHost is then still used anywhere needs a look.

For the picked picture, the app may read the Uri two ways. It may open an input stream on it, or it may query it for the DATA path. I build the Uri under Images.Media.EXTERNAL_CONTENT_URI with a fixed id segment "1" and the file's absolute path as a "path" query parameter. That way the Uri itself carries the file it names, and Gallery.query can answer without extra state. When "path" is present, query returns just that one row. Otherwise it falls back to PHOTOS, so galleryPhoto keeps listing its pictures newest first. For the stream, I register an InputStream supplier for that exact Uri on the shadow ContentResolver, which opens a FileInputStream on the picture. An IOException there is wrapped in a RuntimeException, because Supplier cannot throw checked exceptions, and a missing file should fail the test loudly anyway. I also considered a static map in the provider from id to file. Putting the path in the Uri is simpler and does not leak between tests.

The camera side needs the provider to answer call. Gallery.call returns a Bundle whose EXTRA_STREAM is a file Uri for the path given as arg. That fits the "scan the file the camera will write" step. It ignores the method name, so any call the app makes on this authority gets the same kind of answer. It expects arg to be a file path. I should check which method and arguments the app's code actually passes.

Some cases to keep in mind. A picked picture whose Uri has no "path" parameter falls through to the whole PHOTOS list, which is what a gallery listing query looks like. The fixed "1" segment means two pickPicture calls in one test produce Uris that differ only in the query parameter. The supplier registration keys on the whole Uri, so they should stay apart. startApp already clears started and opened. Whether PHOTOS also needs clearing between runs is worth checking.

A test should pick a written file and check two things. The app, opening the returned Uri, reads that file's bytes. Querying the Uri yields exactly that path. A second test should confirm that pictures from galleryPhoto still come back newest first through a plain query, and that the camera flow receives a file Uri for the path it asked to scan.